When a WSRP application is processed in the wrong producer context, the error message names "package" IDs from the parent and the web module instead of the producer IDs that were actually compared, which misleads users. Also, a WSRP application under a producer but missing its group ID should be reported as a missing attribute. It should not fall through to the wrong creation path.

The context check compares wsrpProdID against myWsrpProducer.objectID. When they differ, it throws RESOURCE_IN_WRONG_CONTEXT_2 with "package " + myParent.objectID and "package " + webmodID. Those look copied from the web-module branch and don't describe the mismatch. I'll pass "wsrp-producer " with myWsrpProducer.objectID and wsrpProdID, so the two arguments are the values the condition really tested.

On the create path, the WSRP branch is currently chosen by myGroupId != null. The comment says a producer item is required, but nothing checks that. A missing groupid therefore sends a producer-parented application down the non-WSRP route, and a groupid without a producer probably fails later on a null myWsrpProducer. I'd rather key the branch on myWsrpProducer != null, since the parent is what defines a WSRP application. Inside it, a null myGroupId goes to attributesMissing("groupid"). Tests should cover the wrong-producer message text, a producer item without groupid reporting the missing attribute, and the normal WSRP create still working.